Saved settings don't survive a reload. The user type is reset to zero every time settings are written, and auto-compass mode is switched back on at every load, whatever the user chose. Both should persist exactly as the user last set them.

In the settings screen's save path, right before the insert, the code sets set.userType to 0. It then passes a literal 0 in the userType position of insertSettingsInfo, after set.whichLocation. Whatever user type the settings object holds is thrown away on every save. The load side in the map activity has the same kind of problem. It sets autoCompassMode to true unconditionally, even though a comment there admits that saveSettings stores the real value. So userType is overridden before it is written, and autoCompassMode after it is read.

The fix is symmetric. In the settings screen, I drop the reset and pass set.userType through to the insert. In the map activity, I take autoCompassMode from settings.autoCompassToggle. I'm not adding new defaulting logic, so a fresh table probably still needs a sensible initial userType; I'll check where the settings object is first populated. Other callers of insertSettingsInfo may also hard-code 0 for userType and need a look. A test should save a non-zero userType and auto-compass off, reload, and assert both come back unchanged.